In createComplaint, the local request object is named reqWithAuth. That name reads like a generic authenticated request, yet the object is a NewComplaintReq carrying complaint-specific fields such as payment id, complaint type, body and payment number. Anyone reading or extending the method has to look at the type to learn what is being sent. The variable should be named after what it is, so the method reads clearly and matches its request type. Behaviour must stay exactly the same.

Right now createComplaint builds a NewComplaintReq in a local called reqWithAuth. It fills the request with the user id, an encoded token built from the stored authkey plus the user id, the app id, the sender's name, id and type "0", and the complaint's payment id, type, body and payment number. It then passes the object to commonAPI.createComplaint. The name reqWithAuth points at the auth fields only and hides the fact that this is the complaint payload. It is probably left over from a generic request helper pattern.

I'll rename the local to newComplaintReq so it mirrors its type. Every setter call and the createComplaint argument need the new name. This is a pure local rename inside one method, so nothing outside it depends on the old name. I won't extract a helper for the shared auth fields, even though the repeated ID and token setup hints at one. That would widen the change beyond naming and could affect other request builders I haven't checked.

There are no edge cases in logic here. The same setters get the same values in the same order, and the call is enqueued with the same callback. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A test isn't really needed for a rename. If one exists, it should confirm that createComplaint still sends a request whose fields match the AppComplaint and the stored user data.